The sounds screen now represents its entries as SoundUiItem, but SelectedSounds' companion gives no way to turn a per-category map of those items into a pruned selection, unlike its other builders. Callers should get that from SelectedSounds directly, with the same pruning rules.

The SelectedSounds companion already exposes `of`, `fromItems` and `fromFactory`. Each is a one-line delegate to `SelectedSoundsFactory`. `SelectedSoundsFactory.pruneSelection` is being moved from `Checkable` to `SoundUiItem`, with `isChecked` read as a property.

Its rules are:
- categories with no checked item are dropped;
- the requested category is kept if it survives, otherwise another one is chosen;
- each remaining category keeps the checked items' sound ids in a `LinkedHashSet`.

I'll add a matching companion delegate that takes a `Map<SoundCategory, Iterable<SoundUiItem>>` plus the selected category and forwards to the factory. That needs the `SoundUiItem` import. I won't copy the logic into the companion, so the factory stays the single place these rules live.

`MixerViewModel` still calls the factory directly. Whether it should switch to the companion needs a look. A test should pin down four things:
- an all-unchecked category disappears;
- a surviving selected category is kept;
- a dropped selected category falls back to another one;
- only checked items' ids end up in the sets.